The shared exception reporter is never given the app's context or the SDK info when the app module is built. As a result, its CSI reporting is never configured and error reports do not carry the library's version ("1.0-SNAPSHOT"). Set it up during module construction.

Right now the AppModule constructor builds its providers, including versionInfoProvider, which yields a VersionInfo for "1.0-SNAPSHOT". It never touches the shared errorReporter held by AdServices.INSTANCE. So that reporter's environment fields, e for the context and f for the SdkInfo, probably stay unset, and nothing configures its CSI side. I want to wire it right after versionInfoProvider exists. I set e from contextProvider and f from sdkInfoModule.sdkInfo, then stamp the VersionInfo's e onto that SdkInfo, so the version the library reports comes from one provider and not from a second hard-coded string.

Configuring the CSI reporter may be slow, so I hand the reporter to a DispatchTask and start it instead of doing the work inline in the constructor. The SdkInfo is mutated in place, which is a side effect I should keep in mind. The result arrives asynchronously, so the test cannot assert immediately. It should poll errorReporter.g until it is non-null, with a bounded number of short sleeps, and then check that its sdkVersion equals "1.0-SNAPSHOT".